The feature component holders, PremiumComponentHolder among them, declare their parent as Any and cast it to AppComponent at runtime. A wrong parent is caught only as a ClassCastException. The parent type should be enforced by the compiler, so a mismatch fails at build time rather than in the running app.

Right now PremiumComponentHolder extends ChildComponentHolder<Any, PremiumComponent>, and its build(parent: Any) does a runtime cast, (parent as AppComponent), before calling premiumBuilder().build(). The constructor already takes an AppComponentHolder, so the parent is always meant to be AppComponent. The Any type parameter throws that fact away and turns a compile-time guarantee into a runtime cast. The About and Account holders even carry comments warning that any other parent throws ClassCastException.

The cleaner fix is to pass AppComponent as the first type argument and narrow build's parameter to AppComponent, so the cast disappears. I'd rather do that than add instanceof checks or a friendlier error, which would only dress up the same runtime failure. The same pattern repeats across every child holder (Sign, Rating, Support, Launcher, Register, Settings, Favorites, BaseConnect, RestorePass, About, Account), so all of them change together, and the now-stale ClassCastException comments go. I still need to check that ChildComponentHolder's generic bounds accept the AppComponentHolder passed in for AppComponent. A compile is the real test here. A simple unit check that the holder builds a PremiumComponent from an AppComponent would also be useful.